The settings rows still take their titles from the old per-module commonui resource bundle, where keys carry a "_title" suffix (error_color_title, action_title, and so on). These labels should come from the shared com.quabetra.strings catalog, so that settings titles live in one place and stay consistent and translatable together.

SizeRow's render builds placeholderTitle by resolving Res.string.error_color_title from com.app.client.commonui.resources. The shared catalog at com.quabetra.strings has its own Res, where the same label is keyed error_color with no suffix. The sibling rows follow the same pattern with different key names: ActionRow goes from action_title to quick_action_buttons, OptionPicker from app_font_title to app_font, ToggleRow from amoled_title to amoled_theme, and ItemPicker from theme_contrast_title to contrast. So I can't just strip the suffix; each key has to be matched by hand. I only touch the Res import, the key import and the key reference in render. Row behaviour stays the same, including reading errorColor from settings.

Both packages expose a class named Res, so no file may keep imports from both, or Res.string becomes ambiguous. The remaining settings rows probably need the same switch. After that I should check whether the old commonui keys are still used anywhere before removing them. A test should confirm that each row renders the expected text in the default locale and in at least one translated locale.